On `SkinHost`, the method called `addListener` actually clears the current skin, and `removeListener` actually loads one. Anyone reading a call site gets the opposite of what happens. The two calls should be named `restoreDefaultSkin` and `loadSkin`, so skin switching reads correctly everywhere it is used.

In `SkinManagerImpl`, `addListener(skinPackagePath, callback)` registers nothing. It clears the registered skin, refreshes observers, and then hands `skinPackagePath` to the callback, which must be non-null. `removeListener(skinName, callback)` builds an `AssetSkinLoader` from `appContext` and loads the named skin. The listener names probably come from an observer-style interface, and they hide both behaviours. I'll rename the methods and leave the bodies alone, rather than adding new methods next to the old names, because keeping the old names would preserve the confusion.

The `SkinHost` declarations change together with the implementation, since both methods are overrides. Every caller of `SkinHost` also needs updating; I still need to search for those. Unrelated `addListener`/`removeListener` methods, such as `NetworkMonitor`'s, must not be touched. The interface Javadoc still says "注册皮肤监听" and "移除皮肤监听", which needs a look. A test should pin down that after `restoreDefaultSkin`, the default skin is active and the callback receives the given path. It should also check that `loadSkin` reports through the callback.